When the paged loader is reset, for example on a refresh or a new query, a response still in flight from before the reset can come back afterwards. It is then treated as current data or a current error. Responses from before a reset should be ignored.

Right now `request(wanted)` sets `loading = true` and sends a `TextResponseHandler`. Its `onSuccess` clears `loading` and calls `onPage(wanted, response)`, and `onFailure` clears `loading` and tells the listener about a network error. `reset()` only zeroes `page` and `pageCount`, so nothing stops a callback from a request issued before the reset. A late callback can feed an old page into the fresh state, or show an error the user no longer cares about.

Cancelling the HTTP call would need support from `send`, and I'd have to check what it offers. So I'll keep a counter that `reset()` bumps, capture it when each request goes out, and have both callbacks return early if it no longer matches. A stale callback won't touch `loading` either, since a newer request may own that flag. Some caller probably relies on `loading` being false to start a new request after a reset, and I still need to confirm how that works. A test should reset while a request is pending, then complete the old request with success and with failure, and check that neither `onPage` nor the listener is called.